The hotel order screen crashes or misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German, French or Russian. The room price and total price are rounded to two decimals and then read back as numbers, and on those devices the read-back fails. Users in those regions cannot see prices or finish a booking. Rounding and display of the unit and total price should work the same on every device locale.

In three places the activity builds a `DecimalFormat` with the pattern ".##": in `updateTotalPriceText`, in the setup code that fills in `room_price_text`, and in the response handler that stores `mUnitPrice` and `mTotalPrice`. Each formats a double to at most two fraction digits and passes the string straight to `Double.valueOf`. `DecimalFormat` without explicit symbols takes its separator from the default locale. On a comma-decimal locale it produces something like "12,5". `Double.valueOf` always expects a dot, so it throws `NumberFormatException` and the screen fails.

The smallest fix is to give each of the three formatters `DecimalFormatSymbols` for `Locale.US`, so the string always uses a dot and parses back. That keeps the round-then-parse flow and the later call to `convertDoubleToString` exactly as they are. I could drop the string round-trip and round with `Math.round` or `BigDecimal`. But the same idiom shows up three times, and changing its rounding behaviour (`DecimalFormat` defaults to HALF_EVEN) could shift displayed prices by a cent. Pinning the locale changes only the separator. The output is only used for parsing, never shown directly, so forcing US symbols does not change what the user sees. The shown text still goes through `convertDoubleToString`, which may need its own look for locale handling. A grouping separator can't appear because the pattern has none.

A test should set the default locale to something like `Locale.GERMANY`, run the price update, and confirm there is no exception and the rounded values are right, for example 12.345 and 0.5. The same check should pass under `Locale.US`.